The list adapters call the image loader through short, unclear names like `g_2.b(...).a(...)`. That makes the loading code hard to read, review or update. I want these calls written against the loader's normal, readable API, with each list row's images behaving exactly as they do now.

In `AppListAdapter.getView`, the row icon is set directly with `setImageDrawable`. Then `g_2.b(mContext).a("").a(icon).a(iv)` runs, which I read as: get a request manager for the context, load an empty string, use the app's icon as placeholder, and put the result into the `ImageView`. The image and video adapters use the same class with a longer chain: `.a(uri).h().a(0.1f).a().a(ivVideoThumb)`. I map that to `load`, `centerCrop`, `thumbnail(0.1f)`, `crossFade` and `into`. I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...)...` in all three adapters so the naming matches.

I could drop the Glide call in `AppListAdapter`, since `setImageDrawable` already shows the icon. But I keep the same behaviour: loading `""` probably fails at once and leaves the placeholder icon showing. The build must resolve the Glide artifact, and the Glide version must still offer `crossFade` on this builder; both need a look. A test should check that app rows still show their icon and that media rows show center-cropped thumbnails.